The rating screen no longer builds against the reworked shared UI helpers: the ratings adapter's callback and update method and the snackbar helper's parameter were renamed. Bring the screen in line so it compiles again and still rates, lists ratings and reports errors as before.

Right now RatingFragment builds its DynamicRatingsAdapter with an onRatingBarAction lambda that forwards the criteria and rating to viewModel.updateRating. It pushes viewModel.ratings into the adapter with submitList and shows errors from actionShowError via showSnackbar(message = error). The shared adapter now takes onRatingChanged and exposes setData, and the snackbar helper takes text. The same renaming runs through other screens: the vehicle details screen switches from actionText to dismissText, and the payments screen moves to updateItems and AppComponent.instance. So this fragment only needs to follow along, with no new logic.

I could add deprecated aliases for the old names instead. But the other callers are migrating, so shims would just keep two spellings alive. One thing needs a look: setData probably replaces the list, and I should check whether it still diffs the way submitList did, or whether updates now apply at once. A test should pin down three things: a rating change reaches updateRating with the same criteria and rating, each emitted ratings list is rendered, and an error emission shows its text in a snackbar.